The withdraw confirmation view model still uses the old status classes and the old error-type names (BusinessError, TropaError, EmailError, NothingAfter5Error, BreakError). The rest of the app now uses a different status hierarchy and a different set of error-type constants, so this screen no longer matches what its observers and the shared error handling expect. Move the screen's LiveData and its error mapping onto the current types. Keep behaviour exactly as it is: which status each error kind becomes, which LiveData receives it, and which errors get logged.

Today the three failure handlers (delete, confirm, retry) each turn the result of toTenpuError into a Status. BusinessError becomes BusinessErrorWithCode. TropaError and EmailError both become TropaErrorWithCode. NothingAfter5Error becomes the fixed NothingAfter5ErrorStatus. BreakError becomes BreakErrorWithCode, and anything else becomes ErrorWithCode. A second when then handles logging and posting. TropaError is logged only when ErrorLogger.isMsError accepts its ID. EmailError and NothingAfter5Error are never logged. Every other type is always logged. The error LiveData and uploadStatusLiveData are typed as Status, and ackLiveData and startLiveData carry the AckRcpTmpDel response models.

The need is alignment with the current shared types. TenpuErrorType now has CHECK_ERROR, BUSINESS_ERROR, AUTH_ERROR, MAINTENANCE and SERVER_SYSTEM_ERROR, and the statuses derive from AbstractStatus. I read the correspondence as follows. BusinessError becomes CHECK_ERROR, which maps to CheckError. TropaError becomes BUSINESS_ERROR and EmailError becomes AUTH_ERROR, and both map to BusinessErrorDetail. NothingAfter5Error becomes MAINTENANCE, which maps to EmptyState3.INSTANCE. BreakError becomes SERVER_SYSTEM_ERROR, which maps to ServerSystemErrorWithTitle2. The fallback becomes ClientSystemError3, and the network case uses NetworkInternalErrorWithCode2. Some of these names are unclear, EmptyState3 and the numeric suffixes in particular. I should confirm that each one really is the intended counterpart before I rely on it. I also have to confirm that EmptyState3 is a singleton reached through INSTANCE.

I am choosing a straight rename over folding the three identical mappings into one shared helper, even though the code clearly invites that. A rename keeps the change reviewable as behaviour-neutral. Merging the handlers would mix a refactor into a type migration, and the retry handler already differs in routing, so a helper would need a target parameter anyway. The comments get updated to the new names so that they still describe the code.

Several quirks must survive unchanged. AUTH_ERROR shares the business status type, so observers cannot tell it apart from BUSINESS_ERROR. MAINTENANCE carries no ID or message. In the retry handler, BUSINESS_ERROR posts to confirmErrorLiveData while the other branches post to retryErrorLiveData. The client-error fallback posts an empty ID with the fixed 「エラーが発生しました。」 title and the F20001 message, and the network branch keeps its delay(500L) before posting. The logging when has to switch on BUSINESS_ERROR, AUTH_ERROR and MAINTENANCE in exactly the places where it used TropaError, EmailError and NothingAfter5Error. Otherwise logging behaviour shifts without anyone noticing.

Changing the LiveData types has a knock-on effect. The error LiveData become AbstractStatus. uploadStatusLiveData, ackLiveData and startLiveData now carry SuccessAttachedDocFileUp, AttachedDocRegistSituationSuccess and ResultBase3. The sites that post success values still need a look, to check that the API results they get from apiService really are those types. The screen that observes these LiveData probably type-checks against the old status classes, so it also needs checking to make sure its branches still match.

A test should feed each TenpuErrorType through each handler and pin down several things: the status class it produces, that ID, title and message are passed through, that MAINTENANCE yields the singleton, and which LiveData receives it. The test must cover the retry handler's BUSINESS_ERROR going to confirmErrorLiveData. It should also check that ErrorLogger.logError is called only for BUSINESS_ERROR IDs that isMsError accepts, never for AUTH_ERROR or MAINTENANCE, and always for the remaining types. The client-error and network fallbacks need a check as well, so that the fixed texts and title/message pass through unchanged.